Sudoku hints do not show up properly on the board. When the game gives a hint, the grid does not mark the cell that a placement hint tells the player to fill. The hint's own cells and the peer cells that support it are not highlighted the way the grid marks cells. The rows, columns and boxes the hint explains are not passed in the form the board expects either. Every hint kind should show on the grid: the target cell as the focus, the hint's cells, its peer cells and its houses. Without this a hint is hard to follow on the board.

Right now Conflict, PlacementHint and EliminationHint all extend TripleItemGroups(rows, columns, boxes). Top is the raw list of (row, column) pairs. PlacementHint and EliminationHint also return their peerCells as all. Going by its own comment, PlayScreenContent kind 0 wraps first, second and third into a CellGroups of rows, columns and boxes. So the houses reach the board as one bundle. Peers take the slot that box indices could use. Nothing carries the placement itself. The grid now also reads its cells as CandidateItem, its selection type, with row and column fields. Pairs will not match those cells, so the hint cells would not be highlighted.

I want to split the two roles. TripleItemGroups becomes "a hint with a placement". Its first, second and third turn into Objects: row, column and digit. Kind 0 can then hand that to the grid as its focus, a CellGroups whose row, column and value alias the same slots. Only PlacementHint has a placement, so only PlacementHint stays a TripleItemGroups. It exposes its houses through left, right and all, its cells as top and its peers as bottom. Conflict and EliminationHint get a small abstract base, HintHouses. It implements ItemGroups directly, with rows as left, columns as right and boxes as all, and top and bottom null by default. I could keep every hint on TripleItemGroups, but then Conflict and EliminationHint would pass their row lists off as a placement and the grid would show a bogus focus. A shared private helper, gridCells, maps each pair to CandidateItem(first, second) for top and bottom.

The cast to Pair inside gridCells throws if a hint ever holds anything other than pairs. The hint builders probably always produce pairs, but I should check that. PlacementHint has to keep rows, columns and boxes as private properties now that the superclass takes row, column and value. Other pieces change alongside: CellGroups and TripleItemGroups move to Object fields, CandidateItem gains row and column aliases, and AppColors gets the grid's roles. Any caller that treated TripleItemGroups.first as a List also needs a look.

The existing tests read hint.top and hint.all and expect pairs. CandidateItem is a data class distinct from Pair, so those checks would fail. They should read the raw cells and peerCells fields instead. A further test should pin down that top and bottom come out as CandidateItem with the right row and column. It should check that left, right and all carry rows, columns and boxes. It should also check that a PlacementHint's first, second and third are its row, column and value.